Several method names in the session manager and its event queues say something other than what the methods do, and that makes the code hard to follow. A method called as a ping actually sends a session deactivate. The two startup initialisers have swapped-sounding or vague names even though each one loads a single server address. The record setter is named as if it only writes flags, but it writes any long record. The queue's wait is named as if it waits for an item, but it waits for the queue to drain. Please rename these so readers can trust the names. Behaviour should stay exactly the same.

In the session manager, the private sendProtocolPing does nothing but call session.sendDeactivate() and return true, and the status loop's case 6 relies on it before calling setStatus(2, null). Anyone reading that case would assume a keep-alive is being sent when the session is in fact being deactivated. initSettings reads the "Serv-Addr" app property, with a fallback built from the "dcmip" resource, into serverAddress. initServerAddresses reads only "Serv-FileAddr", with a fallback from "fdcmip", into fileServerAddress. The plural name suggests it handles both. setLongRecordFlags simply calls defaultDb.setLong(id, data). It is used for record 3 (the flags), and also for record 5 (the next file id), record 4 (the sequence id), and any index looked up in the scratch map. So "Flags" in its name is wrong for most of the callers.

The fix is renaming and nothing else. sendProtocolPing becomes sendDeactivate, matching the session call it wraps. initSettings becomes initServerAddress and initServerAddresses becomes initFileServerAddress, each named for the one field it fills. setLongRecordFlags becomes setLongRecord, so every caller in pause, resume, setFlagsRecord, the file-id generator, the scratch-long path and the sequence-id update reads correctly. setFlagsRecord keeps its name because it really does write record 3 only. I thought about merging the two address initialisers into one method, but keeping them separate leaves the constructor order and the structure exactly as it is, and only the names change.

Both queue classes also need renaming, because the session manager calls into them. PersistentEventQueue.popIfType compares the head's getEventId() and pops only when the head matches. It is not testing a type at all; it is "pop if first". So it becomes popIfFirst with an eventId parameter, and popEvent in the session manager calls that name. containsEvent's parameter is named exceptionId but is compared against getEventType(), so it is renamed to eventType. In EventQueue, waitForItem loops while the queue is not empty, until the deadline, which is waiting for emptiness. So it becomes waitOnEmptyQueue. That matches the shutdown log line in the session manager, which already says "eventQueue.waitOnEmptyQueue()". append2 becomes append. Inside toArray there is a local variable oddly named EventQueue, the same as its class, and it becomes i.

Because these are renames, the risk lies in missing callers or in name clashes. All of the session manager's uses are private or in the same class. popIfType, waitForItem and append2 are public or protected in the queue classes, though, so other callers or subclasses may exist. I still need to check the rest of the project, including any PersistentEventQueue overrides of append2, before the build will agree. Renaming append2 to append also needs a check that no other append overload already exists in the hierarchy and would collide or change dispatch.

Each original body stays as it was, so the semantics do not change. The shutdown wait still uses 30 * 1000 milliseconds. popIfFirst still swallows exceptions when the queue is empty. The flags writes still use 256L on pause and 1L on resume.

Since behaviour must not change, the useful tests are ones that pin down what the new names now promise. When the session is in state 6, sendDeactivate should be called on the session and the status should move to 2. popIfFirst should pop only when the head's event id matches, and should do nothing on an empty queue. waitOnEmptyQueue should return once the queue drains, or when the timeout runs out. setLongRecord should write to the given record id. The two address initialisers should fall back to their resource-based defaults when the app properties are missing.